The default premium screen (ActivityPremium) no longer lines up with the other paywall screens. The plan type it uses and the promo-code preference it reads now live elsewhere. It should build against the shared plan type and still show the promo footer only when the setting is on.

ActivityPremium currently imports PlanType from app.subscription and decides whether to show binding.footerRow by reading prefs.isShowPromoCode. The sibling screens are moving to one plan type under app.paywall. The new PremiumClickHandler imports that type and switches on activity.selectedPlan with WEEKLY, YEARLY and LIFETIME, so this activity's plan field has to be the same type or the `when` will not compile. ActivityPremiumOne and ActivityPremiumTwo also read the flag directly through prefs.preferences.getBoolean("isShowPromoCode", …), so I'll do the same here instead of keeping a separate accessor.

The one choice is the default. ActivityPremiumTwo deliberately passes true and has a comment saying so, while ActivityPremiumOne passes false. I'll use false so the footer stays hidden when the key has never been written. That probably matches what the old accessor returned, but I should confirm it. Tests should pin down three things: footerRow stays hidden when the key is absent, it becomes visible when the key is true, and the continue click resolves the selected plan to the right product.